The stat bonus adapter for the `PcmDtStatBonusListItem` table is written against names that say nothing: it extends `wb.e_2`, overrides methods called `w`, `a`, `c`, `y`, `d`, `n`, `s`, `G`, `H`, `R` and `e`, and binds values through calls like `r` and `b`. With names like these, nobody can check whether bind positions, SQL strings and cursor reads agree. It should read as a plain DBFlow `ModelAdapter`, using the library's real type and method names. Behaviour must not change at all: the same table name, columns, column order, SQL and key handling.

Right now the adapter subclasses `wb.e_2<PcmDtStatBonus>`. Its columns are `sb.b_2` properties collected in an `sb.a_2[]`, and its constructor takes a `c_2`. Every override has a one- or two-letter name. The statement binders call `r` for integers and `b` for strings. The cursor reader calls `i` and `K`. The existence check is the chain `l_2.c().b(...).B(n(model)).g(transaction)`. The logic is sound: pk binds at position 1 for delete, `y` binds pk and then calls `c` with start 1, and `d` binds eight positions with pk repeated for the WHERE. It just can't be checked against the library's contract by reading it.

These unclear names are the whole problem. Each one corresponds to exactly one `ModelAdapter` member, so I'll rename them one for one:
- `w` and `b` become `bindToContentValues` and `bindToInsertValues`.
- `a`, `c`, `y` and `d` become `bindToDeleteStatement`, `bindToInsertStatement`, `bindToStatement` and `bindToUpdateStatement`.
- `i` becomes `exists`, `E` becomes `getAutoIncrementingId`, and `k` becomes `getModelClass`.
- `n` becomes `getPrimaryConditionClause`, `s` becomes `loadFromCursor`, `v` becomes `newInstance`, `b0` becomes `updateAutoIncrement`, and `z` becomes `createModelCache`.
- `G`, `H`, `K`, `N`, `R` and `e` become the compiled-statement, creation, delete, insert, update and table-name query methods.

On the statement, `r` becomes `bindLong` and `b` becomes `bindStringOrNull`. On the cursor, `i` becomes `getIntOrDefault` and `K` becomes `getStringOrDefault`. The count query becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`.

I'm renaming rather than rewriting. The code also suggests a cleanup such as deriving the SQL from `ALL_COLUMN_PROPERTIES` or collapsing `bindToUpdateStatement` onto `bindToStatement`. Either would change what gets executed, and the point here is a pure rename. So every SQL string stays character for character, including backticks, `IF NOT EXISTS` and `AUTOINCREMENT`. The table name stays `PcmDtStatBonusListItem` even though the class is named differently. `OperatorGroup`, `ModelCache`, `SimpleMapCache` and the `ModelAdapter` superclass stay fully qualified inline, as the sibling adapters do, and the remaining types come in through imports.

Some edge cases must keep behaving the same. `exists` still short-circuits on `model.pk > 0`, so a pk of 0 or less returns false without querying. `updateAutoIncrement` still narrows with `intValue()`. Null strings still bind as SQL NULL through `bindStringOrNull`. Integer columns read through `getIntOrDefault` keep their default-on-missing behaviour. `createModelCache` still returns a simple map cache.

The sibling adapters get the same treatment so the module stays consistent: `PcmDtItemBonusAdapter`, `StatBonusAdapter` and `DtInventoryItemAdapter`, plus probably others in the package. Anything calling these adapters by the old short names, and the generated database holder that constructs them with a `DatabaseDefinition`, still needs a look to confirm it resolves against the new names. The class Javadoc and inline comments still mention `H()`, `G()`, `R()`, `N()` and `e()`. Those references need a look afterwards so they point at the renamed methods.

A test should pin down the observable contract:
- `getTableName` returns the backticked `PcmDtStatBonusListItem`.
- `bindToInsertStatement` with start 0 fills positions 1 to 6 in the insert query's order.
- `bindToStatement` puts pk at 1 and iconId at 7.
- `bindToUpdateStatement` binds eight positions, with pk at both 1 and 8.
- `exists` returns false for pk 0 without touching the database.
- Loading a row through `loadFromCursor` round-trips every column, including null strings.